The TTS manager misbehaves in several small ways. Each time the last queued text is spoken, a new broadcast receiver is registered and never removed, so receivers pile up. Japanese and Chinese locales are never detected, because the language check looks for "jp" and "cn" and not the real ISO codes "ja" and "zh". The speaking state is not tracked, so stopSpeech may skip or wrongly fire the atom listener. stopSpeech crashes when no listener is set. Chinese language titles get a trailing underscore when the locale has no variant. All of these should be fixed.

The speech-done callback calls startSpeechQueue, and when m_TTS_Q is then empty it registers a BroadcastReceiver for TextToSpeech.ACTION_TTS_QUEUE_PROCESSING_COMPLETED on m_objContext. Nothing ever unregisters it, as the comment itself admits. Every time a queue drains, another receiver stays registered, and older ones keep reacting to later broadcasts. The simplest fix is for the receiver to call m_objContext.unregisterReceiver(this) at the start of onReceive. That makes it one-shot without keeping a field around. Keeping a single receiver as a field would also work, but it would need lifecycle handling this class does not have. I need to update the comment so it says the receiver unregisters itself. A receiver whose broadcast never arrives still leaks, and that is probably acceptable for now.

setLocale compares Locale.getLanguage() against "jp" and "cn". Java language codes are "ja" and "zh", so keys 3 and 4 can never be set, and Japanese and Chinese fall through to English (0). I'll switch both checks to "ja" and "zh" and fix the javadoc to match. LocaleCheck and the queue players read m_TTS_Locale, so they should start getting the right key. Whether their branches for 3 and 4 behave correctly still needs a look.

m_bSpeaking gates the mAtomExcuteListener call in stopSpeech, but from what I can see the speak path never sets it to true. It should be set when a new utterance starts, in the else branch that assigns m_objTTSSoundCore. It should be cleared when the same core is toggled off, since that branch stops the engine and drops m_TTS_Q. Clearing it there stops a later stopSpeech from firing the listener for speech that already ended. Other places that should reset the flag, such as normal completion, still need checking. In stopSpeech itself, mAtomExcuteListener is called without a null check. Now that m_bSpeaking actually becomes true, that path runs more often and would throw when no listener is registered. I'll guard the call and update the javadoc, which currently says there is no null check.

In the language-title building, any title containing "zh_" gets "_" + lang.getVariant() appended. An empty variant leaves a trailing underscore. I'll append the underscore and variant only when the variant is non-empty. I'll leave the odd Log.e line and the unused isLanguageAvailable result alone, since they fall outside this task.

Tests should cover the following. Draining the queue twice leaves no extra receivers registered, and the end animation fires once per completion. setLocale with Locale.JAPANESE and Locale.CHINESE yields 3 and 4, and Locale.ENGLISH yields 0. stopSpeech during speech with a null listener does not crash. stopSpeech after toggling the same core off does not call the listener. A zh locale with no variant produces a title with no trailing underscore.